The id factory has several overlapping ways to build an empty id (create, createEmpty, emptyValue) and an id from an int (fromInt, createId). Callers pick among them inconsistently. We want every call site to use one naming for each kind of id, so the code reads clearly and these calls can be audited.

In this invoice class, the shift id field starts out as whatever `create()` on the factory returns. From how other callers use `create()` and its siblings (the placeholder account in the customer card panel, for example), that is probably an empty or "no id" value. I still need to confirm that `create()` really yields the same value as `createEmpty()`/`emptyValue()` and not a fresh unique id, because code that compares `shiftId2` against the empty id would otherwise change behaviour. The payment form lookup parses `paymentformid` through its text into an int and wraps it with `fromInt`. That maps directly onto the int-based constructor.

I'm switching callers to the two chosen factory methods rather than leaving the old names as aliases. Aliases would keep the ambiguity alive. The same substitution is needed in the other views, dialogs, panels and services that use the older names. A test should pin down two things: a freshly built invoice's shift id equals the factory's empty id, and a given integer payment form id still resolves to the same form.